The store and product-details DI factories and components call null checks through packages named `Checks` (`preconditions.Checks`, `inject.Checks`, `injection.Checks`). These packages differ from file to file. The wanted outcome is that every factory and component calls one consistent source: Dagger's own precondition helper. That makes the wiring build the same way everywhere and keeps it easy to follow.

Right now `StoreModule_ProvidesCoroutineContextProviderFactory` imports `preconditions.Checks` and passes the module's result through `Checks.checkNotNull` before casting it to `CoroutineContextProvider`. The sibling factories have the same pattern. The component builders use other package names for the same helper, `inject.Checks` and `injection.Checks`, and they pair it with a `ProviderWrapper`. Dagger already ships `dagger.internal.Preconditions`, which offers both `checkNotNull` and `checkBuilderRequirement`. So I switch the import and the call to `Preconditions.checkNotNull`, and I update the Javadoc so it names the right class. I keep the behaviour the same: a null from `providesCoroutineContextProvider()` should still fail here, not at the point of use.

I won't add a shim or alias class, because that would only keep the split going. Every other factory needs the same import swap. The components also need `DaggerStoreComponent` and `DaggerProductDetailsComponent` to use `DoubleCheck` in place of `ProviderWrapper`, and those scoping call sites still need a look. A test should confirm that the factory's static method returns what the module returns, and that it throws when the module returns null.